The names around the chat's user popup and message list are misleading. "setUser" reads like a plain setter although it takes a mode, "rootView" does not say what the dialog shows, and the message list goes by two names. Clearer names should make this code easier to read, with no change in behaviour.

When a contact is clicked, this listener resolves a MoloUser and calls popup.setUser with a mode that depends on the case: 8 when the user is built from a member's chat info, 0 for the logged-in user, 1 when getRelationType() is not 3, and 5 otherwise. It then puts popup.rootView into contentDialog and shows the dialog. The call does more than store a user, since the mode probably decides how the popup is laid out, so bind describes it better. The view is the panel the dialog displays, not the root of anything the reader can see here, so panelView is the clearer name.

This is a rename only. The mode values, the branch order and the reattachment of the view before each show stay as they are. Every caller of setUser and rootView has to move to the new names, and those still need a search. The same goes for references to activity.messageList: the scroll touch listener compares against it but scrolls messageListView, and it should use messageListView in both places. A test should confirm that each branch still passes the same mode and that the dialog shows the popup's panel view.